This track screen has event handlers marked to receive bus events, but they never fire, so updates posted from elsewhere don't reach it. Leaving the screen while the background job that builds the track points is still running can also deliver results to an activity that is already gone. And when preparing a share image fails, the user sees a "share failed" toast but the share state stays on screen, stuck until they leave. Event delivery should work while the screen is open and stop when it closes, late track results should be ignored, and a failed share should return the screen to normal.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably has annotated handler methods. Nothing in onCreate registers the activity with the bus, which means those handlers are dead code and any posted event simply never arrives. The fix is to register in onCreate and unregister in onDestroy. I pair them exactly: register once at creation, unregister at destruction, so the bus doesn't keep a reference to a destroyed activity. Registering in onStart/onStop would be an alternative, but the existing cleanup in this class, such as the allActivities bookkeeping and the handler purge, already lives in onCreate/onDestroy, so I follow that pattern.

updateTrackPoints builds an Observable.just(mRealTimeSport) chain that maps the record to a list of LatLng and then subscribes, and the subscription result is dropped on the floor. If the user backs out while the map work is in flight, the consumer can still run and touch views of a destroyed activity. I keep the Disposable in a field and dispose it in onDestroy, with a null check because updateTrackPoints only subscribes when mRealTimeSport is non-null. If updateTrackPoints runs more than once, the field only holds the latest subscription. A CompositeDisposable would track all of them, but a single field is enough for the teardown case I care about. Whether earlier runs should be cancelled when a new one starts is something I'd still want to look at.

In the share flow, when mShareImgUri comes back null, the code shows s_share_failed and does nothing else. The success branch moves on to the SharePopupWindow, but the failure branch leaves whatever showOrHideShare turned on still visible. Calling showOrHideShare(false) there puts the UI back the same way a completed share would.

For tests, I want a posted event to reach a subscribed handler while the activity is alive, and to see that nothing is delivered and no exception is thrown after destroy. Destroying the activity during updateTrackPoints should leave the disposable disposed and the map untouched. A share where the image URI is null should show the toast and hide the share state.